Running an external command through FileUtil can hang. The error stream is read to the end before standard output is touched, so a process that writes a lot to stdout blocks on a full pipe and never exits. The captured output should arrive without stalling.

Right now the method starts the process from `builder` and reads `errorStream` byte by byte until end of stream. Only after that does it fetch `process.getInputStream()` and read standard output. It returns stderr, then a newline byte (10), then stdout. The trouble is the OS pipe buffer. If the child fills its stdout pipe, it blocks writing and never closes stderr. Our loop on `errorStream.read()` then waits forever. The existing comment already admits this.

I'll drain stdout on its own thread into a separate `ByteArrayOutputStream` while the current thread keeps reading stderr. After stderr ends, I join the reader and append its buffer. That keeps the result in the same order: stderr, newline, stdout. A `redirectErrorStream` merge would be simpler, but it would interleave the two streams and lose that order. I still assign the stdout stream to `inputStream` so the existing cleanup probably closes it. An IOException on the reader thread is only printed, so the output would just be cut short. `join()` can throw InterruptedException, so the catch blocks, or whatever follows, need a look. A test should run a command that writes more to stdout than a pipe holds, confirm it finishes, and check the ordering.